The home tab has no way to fetch what it shows. The API interface has no calls for the home sections: banners, navigation row, recommended news, public courses, recommended courses and the unread-message marker. It also has no calls for the start-up reminders: hover pop-up, video notice, activity, mock exam announcements, unpaid balances, unsigned contracts, missing addresses, gifts still to choose and mini-class windows. The user also cannot dismiss a pop-up or agree from the home tab. The home tab should load all of these from the server, so it fills in and reminds users of open actions.

The API service interface is where every server call is declared as a Retrofit method that returns an RxJava Observable. Right now it ends at the mini-class line-up call (miniClazz/lineOrCancel), and none of the endpoints the home tab needs are in it. The home fragment already imports response types such as RespBannerBean, RespNavigationBean, MockPopupInfo, OrderAddressAlrtInfo and BeanManinGift. Those types are being added as plain entity classes, each with a code, a message and a data payload. What is missing is the set of method declarations that connects those types to server paths.

I'll add them to the existing interface instead of creating a separate home-only service. The fragment and the rest of the app already go through this one interface and subscribe to Observables, so a second service would mean a second Retrofit instance and set of interceptors for no benefit. I'll follow the conventions already in the file. Reads are GET requests with Query parameters. The two mutating calls, removing a user pop-up and the user agree call, are FormUrlEncoded POSTs with Field parameters, like lineOrCancel. Parameters stay as Strings even where they look numeric (size, current, type), which matches the existing methods and keeps call sites from converting.

Several details need care. The mini-class window path is getUserMiniClazzWindowsByDeviceTypee, with a doubled "e". The reason for that spelling is unclear, but the method name and path have to match what the server exposes, so I keep it exactly. MainOrderPopBean lives in com.menciusedu.MqsApp.entity rather than the com.bellevex.kxlapp.entity package the other beans use. Its import has to point there, and its data is only a List of Object, so callers can check whether it is empty but not much more. RespNewsBean and RespBaseInfo are used without new imports; they are probably already imported in this file, which I need to confirm. The payloads also have their own shapes. The video notice's data is a string that is empty when there is no video, and the unread-message response is a boolean. The course and navigation beans carry typed lists, and the course response also carries a server timestamp.

Alongside this, MainFragment starts implementing a LessonEntry contract and overrides customeDialog, and some imports it no longer uses are dropped. PushBean makes lesperiodId and skuId non-null with empty defaults and gains title, content, link, imageUrl and miniClazzId, so a mini-class notice can be passed on as a push. Any callers that relied on those two fields being null probably need a look.

I am not changing the existing endpoints. Everything new goes after lineOrCancel, and the file's other declarations keep their current behaviour.

A test against a mock web server should check that each new method sends the right HTTP verb, path and parameter names. For example, getIndexCScourse should send current, size, tagId and type as query parameters, getRmdList should send size and tagId, and delUserPopup and agree should send id as a form field. The test should also parse sample JSON into each bean. It should check that the unread marker reads true, that mock pop-up entries keep mockId and title, that banner jumpType and navigation type arrive as ints, and that an empty video-notice string parses cleanly.